The database and conversations DAO carry duplicate alias methods that exist only so the reply and schedule tasks can call them by other names. They blur which method does what. The reply task should call the real DAO methods so the aliases can go.

Today the reply task caches the newest message through `cache()` and marks the thread's conversation read through `threads().refresh(threadId)`. Both are thin wrappers on the database class and on the conversations DAO. They forward straight to `messagesDao()` and `conversationsDao().markRead(threadId)`. The schedule task likewise goes through `conversations()`, `findByThreadId` and `update`, which forward to `conversationsDao()`, `getConversationWithThreadId` and `insertOrUpdate`. The doc comments admit the aliases exist only under "the name the reply task uses" or "the name the schedule task uses". So there are two names for every operation, and a reader of `refresh` would not guess it marks a conversation read.

I could keep the aliases and document them better. Deleting them and calling the canonical methods is cleaner, because behavior is identical: each alias only forwards. The reply task's ordering stays as it is. The message is cached, `state.id` is recorded, then the old items are deleted, and markRead runs before `Overflow::refreshMessages` is posted. The schedule task's calls switch in the same sweep, since removing the aliases would otherwise break it. I still need to check for any other callers of `cache`, `threads`, `conversations`, `refresh`, `findByThreadId` or `update` before deleting them. A test should confirm that after a reply the conversation is marked read and the new message is stored.